The code that creates Compose snapshot state calls a `SnapshotStates` helper, and the method name differs from file to file (`createMutableState`, `mutableStateOf`, `mutableStateOfDefault`, `mutableStateOf$default`). `DelegatingIntrinsicSize` should create its state through the same shared Compose entry point the other code uses, so state creation is consistent across the codebase.

Right now the `DelegatingIntrinsicSize` constructor builds its `MutableState` with `SnapshotStates.createMutableState(delegate, null, 2, null)`. The initial value is the given delegate, and the trailing arguments appear to be the usual default-parameter mask and marker. Other files call the same helper under other names, such as `mutableStateOfDefault` and `mutableStateOf$default`. Whether `SnapshotStates` really provides all of these still needs checking, and this inconsistency is the problem. `ComposeJvm` already provides shared wrappers like `fillMaxSize_default`, and its `mutableStateOf_default` takes the same argument shape.

I will import `ua.midanor.b2c.core.compose.ComposeJvm` and call `ComposeJvm.mutableStateOf_default` with the same four arguments. The state then still starts out holding the passed delegate. I am deliberately not switching to Compose's `SnapshotStateKt` directly, because the matching state-creation sites elsewhere go through `ComposeJvm`. `SnapshotStates` usages that remain in other files probably need a look. A test should check that a fresh instance forwards intrinsic width calls to the constructor's delegate.